When a selected file is turned into a byte array for upload in the apply-jobs screen, the data can be incomplete. A single read call may return fewer bytes than the file holds, leaving the rest of the buffer zeroed. That silently corrupts the uploaded document. The whole file should always be loaded, or the read should fail clearly.

The helper in ApplyJobsViewActivity sizes bytesArray from the file length, opens a FileInputStream and calls read once. It ignores the return value. InputStream.read may legally return after filling only part of the array, so a large file or a slow backing store can leave trailing zeros. The upload then sends that corrupt data, and nothing signals the fault. The same pattern probably appears in JobPreference_Page, so those call sites need the same treatment.

I could write a loop that sums read results until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does the same job in one line, and it throws EOFException (an IOException) if the stream ends early. The existing catch block already logs that. A test should read a file whose stream returns short reads and check that every byte matches. It should also check that a truncated stream ends in the catch path, not in a half-filled array.